Permission requests can be made with any Context, but only an Activity can show the system prompt. When an application context reaches the permission helpers, they should ask nothing and fail quietly rather than misbehave. Existing requests made through an Activity must keep working.

Both entry points take a plain Context: the SDK's requestPermissions and BTPermissions.requestMorePermissions. A runtime permission request, though, has to go through an Activity. I still need to check how each path treats a context that is not an Activity. It probably casts it or hands it on to the request call, and that could throw or record a stray request. The right outcome is for both calls to return without asking for anything. I am not wrapping every call in a catch, because an early check on the context type states the intent plainly and keeps real failures visible.

The test in PermissionsAndImagesTest should call both methods with activity.getApplicationContext(), the second one asking for CAMERA. It should then assert that the activity's shadow has no last requested permission. That pins down that nothing reaches the activity and that neither call throws. The existing test, which requests CAMERA and READ through the activity, keeps covering the normal path. The only other changes here are the new assertNull and BTPermissions imports.